The biometric session reviver still depends on the old revive-session use case and its parameter type. That use case is being retired in favour of the shared session token refresher, which other parts of the app are moving to as well. Biometric session revival should go through the same token refresh path and keep starting sessions with the same timing as before.

Today BiometricSessionReviver imports ReviveSessionParams and ReviveSessionUseCase from the revive package. On success it reads session.validity and session.token from the revived result. Refresh is set at half the validity and the warning at a quarter of that, both rounded. It then starts a SessionInfo (a CachedToken) with a trailing 5L. Because the DI wiring is moving provider69 over to TokenRefresher, this class has to take the same type, or the binding will not compile.

To keep the edit small, I alias app.session.SessionParam and app.session.TokenRefresher to the old names on import. That way the constructor and call sites keep their identifiers, and I don't have to rename everything. The one real semantic change is the result shape. The refresher's result probably exposes accessExpiresIn and accessToken in place of validity and token. I need to check that accessExpiresIn is in the same unit as the old validity, so that the rounding stays the same: 600 gives 300 and 75, and 5 gives 3. A test should pin down that a successful refresh starts a session with the access token and those derived intervals, and that a failure still yields ReviveFailure carrying the error.